When the main screen is recreated, for example on rotation, the page of the menu the user chose is shown again, but the window title no longer matches that menu. After recreation the title should still name the chosen menu, so the screen does not contradict itself.

Today onCreate shows menu05Fragment only when savedInstanceState is null. On recreation the fragment manager probably restores the fragment for whichever menu was chosen, so the page survives. The activity title is a different matter. It is probably set when a menu item is chosen, and nothing saves it, so the rebuilt activity falls back to its default title. I could have the restored fragment set the title itself. That would spread the job across many menuNN fragments, and the title comes from the menu item, not from the fragment. Saving getTitle() as a CharSequence in onSaveInstanceState and applying it in the else branch of onCreate keeps the fix in one place.

I still need to check that nothing later in creation overwrites the title. A test should build the activity and choose menu06 from the options menu. Then it recreates the activity through the controller and asserts two things: the last loaded URL is still menu06's page, and the title equals that item's title.